The data-binding implementation classes for the error layouts, and some others, still call ViewDataBinding through short, unclear names such as o, v, r, h and p. They do not match the androidx data-binding API that the library exposes. These classes should use the real method names, mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange, so that they compile against the library, override the right hooks, and can be read and maintained.

Right now ViewNetErrorLayoutBindingImpl builds its bindings array with ViewDataBinding.o(bindingComponent, root, 2, sIncludes, sViewsWithIds). It calls v(root) in the constructor and r() at the end of invalidateAll. It also declares public h() and public p(int, Object, int) with @Override. Those names do not line up with ViewDataBinding's API. So the overrides probably either fail to compile or never get called by the framework, and the binding would never run its execute or field-change hooks. The right fix is to use the library's own names: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. I am not adding wrappers or aliases, because any such shim would just hide the mismatch again. onFieldChange goes back to protected, as the base class declares it. executeBindings stays public here, since widening visibility in an override is legal, though UsActivityLoginBindingImpl declares it protected.

The behaviour stays the same. The array size stays 2, executeBindings only clears mDirtyFlags under the lock, and onFieldChange still returns false because there are no local fields. The same renaming has to go through the sibling bindings too. AppFragmentHomeBindingImpl also needs setContainedBinding and executeBindingsOn. Other Impl classes that still use the short names need a look as well. A test should inflate the layout, check that hasPendingBindings is true after invalidateAll and false after executePendingBindings, and confirm that the root tag is set.